The job-driver class behind the /mininggolem commands spells out fully qualified type names all through its body. It uses java.util.Set, java.util.HashSet, net.minecraft.world.phys.Vec3, net.minecraft.world.entity.player.Player and others, even where the same type is already imported or could be. This makes the tick loop, the command handlers and the golem-lookup helpers harder to read and review. The file should read consistently with plain, imported names throughout, and nothing should change in behaviour. The same tidy-up is going on in the sibling classes at the same time.

Right now this class mixes two styles. The top already imports java.util.Set, HashSet, List, ArrayList, Comparator and Map, and also Component, ItemStack, Items, AABB and the Config class. But many method bodies still write java.util.HashSet, java.util.List, net.minecraft.network.chat.Component, net.minecraft.world.phys.AABB, com.zalneto.mininggolem.config.Config and similar in full. Some places use a type that is never imported at all. Vec3, Player, Mob, InteractionHand, MinecraftServer, Filterable, WrittenBookContent, Iterator and Locale only ever appear fully qualified. There is no clear reason for the split, so it is noise that makes lines long and hides what the code does. The worst cases are the written-book construction in the program export and the signature of findLookedAtCopperGolem.

My plan is to add the missing imports and shorten every qualified reference to its simple name. The new imports are java.util.Iterator and java.util.Locale, plus MinecraftServer, Filterable, InteractionHand, Mob, Player, WrittenBookContent and Vec3 from net.minecraft. The other types are already imported, so their qualified uses can simply be shortened. I'll keep the imports in the existing order. Java imports go first, then the net.minecraft block in package order.

One alternative is a wildcard import such as java.util.*, which would cut the list. I'd rather keep explicit single-type imports, because the rest of the file uses them, and a wildcard over java.util next to the Minecraft packages invites name clashes. Another option is to leave the qualified names in place wherever a clash is possible. So I need to check that none of the new simple names collides with a type already in scope. Player, Mob, Vec3, Filterable and WrittenBookContent don't match anything imported now. Entity, LivingEntity and Mob sit in the same package but have different names. Iterator is plain java.util. Nothing else in the file should already bind these names, but I'll let the compiler confirm it rather than assume.

The edge cases are all about meaning. A simple name has to resolve to exactly the class the qualified name referred to. The only place I see real risk is Config. It must still resolve to com.zalneto.mininggolem.config.Config, so that execReload and the worker-index code call the same load and maxWorkersPerJob methods. The existing unqualified Config.maxWorkersPerJob() calls elsewhere already rely on that import. Locale.ROOT in the category parsing and in capitalize stays Locale.ROOT, so the upper-case and lower-case behaviour does not change. The written book still gets the title "Program", the author "Mining Golem", generation 0, a single page and the resolved flag true. The death-tag sweep keeps its Iterator with it.remove() semantics.

Other classes need the same treatment, and that work is happening alongside this. WorkerSpawner gains imports for BlockPos, Blocks, Mob and friends and drops its qualified BlockPos uses. ChestRouter.refund switches to plain List and ArrayList. BreakMechanics.computeBaselines uses plain BlockState, Blocks, ItemStack and Items. Each of those files must have matching imports, or it won't compile. Any import left unused afterwards should be pruned.

As for testing, this is a pure refactor, so the meaningful check is that the project compiles and the existing behaviour holds. A test should pin down that computeDesiredWorkers still returns cap when the job has no chest positions. It should also check that worker-index assignment still picks the lowest free index, for example used {1, 3} gives 2. Beyond that, a quick in-game run of the reload, category and program-export commands would confirm nothing shifted.